The interstitial ad callbacks are delivered through the lives/timer listener interface. So an ad opening reads as "lives updated", an ad closing reads as "timer started", and an ad failing to load or show reads as "timer stopped". Anyone wiring up fullscreen ads, such as the game screen that decides when to show ads again, has to remember this odd mapping. Interstitial events should be reported under names that describe what actually happened to the ad, so the code is readable and the two concerns stay separate.

Right now IronSourceAdsProvider.setInterstitialListener takes a LivesListener and wraps it in InterstitialCallback. Load failure and show failure both call onTimerStopped. Opening calls onLivesUpdated, after resetting the FULLSCREEN_BANNER pref to 0 and logging the banner as shown. Closing calls onTimerStarted, then logs the banner as closed. The interface is only reused because it happens to have three methods. That couples ads to the lives feature and hides what each event means.

I'll add a dedicated FullscreenListener with onInterstitialOpened, onInterstitialFailed and onInterstitialClosed, and change the AdsProvider signature to take it. Renaming LivesListener's methods is not an option, because LivesManager probably still depends on the timer semantics. In InterstitialCallback the mapping stays one-to-one. Both load failure and show failure go to onInterstitialFailed. The pref reset and analytics calls keep their current place and order. GameViewModel has to switch its anonymous object: it sets showAds to true on close and on failure, and does nothing on open, the same as before. Any other AdsProvider implementations or fakes need the same signature change, and I still need to check for them. A test should check three things: both failure paths reach onInterstitialFailed, open still resets FULLSCREEN_BANNER and logs the banner as shown, and close still logs the banner as closed while showAds becomes true.